Serializing a populated ContractIdByCodeResponseModel fails, even though the class is declared Serializable, because its nested service message, response map and results list objects cannot be serialized. The whole response, including that nested data, should serialize and restore without errors.

ContractIdByCodeResponseModel implements Serializable, but its inner classes ServiceMessage, ResponseMap and ResultsList do not. Java serialization walks the whole object graph. As soon as one of these fields is non-null, writing the model throws NotSerializableException. This is probably happening where the model is handed off as a Serializable extra or written to a stream. The marker on the outer class only ever worked for responses where these fields were null.

The smallest fix is to make each inner class implement Serializable as well. These are non-static inner classes, so each one holds an implicit reference to its enclosing instance. That reference is already Serializable, so it does not get in the way. Turning them into static nested classes would be cleaner, but it changes how they are instantiated and how the JSON deserializer builds them, and it goes further than this problem needs. I still need to check that every field type inside the three classes is serializable. The strings, the primitive contractNo and the list that holds the results entries probably are, and the list is likely an ArrayList. A test should write a model with a non-empty ResultsList and a ServiceMessage to an ObjectOutputStream, read it back, and check that the nested values match.